On the BBPS bill payment screen, tapping fetch while an amount field is empty crashes the screen. Fetching a bill should work whatever the amount fields hold. Paying with an empty or non-numeric amount should be refused with an error on the field, not crash.

In BBPSActivity, each biller branch of the click handler first checks the consumer number. It then calls Double.parseDouble on both edt_amount_bbps1 and edt_amount_bbps2 before it decides between fetch and submit. Parsing empty or non-numeric text throws NumberFormatException, and nothing in that method catches it. So clearing the amounts and pressing fetch kills the activity, even though fetch_amount never uses amt1 or amt2. I'll replace each parse with a small amountOf helper that returns NaN when the text doesn't parse. The fetch path then goes ahead untouched. On submit, NaN fails the comparisons against the payable amount, which probably makes the existing "Amount should not be less than payable amount" check fire instead of a crash. I still need to confirm that every comparison in each branch rejects NaN and doesn't let it through.

The same parse pattern repeats in several biller branches, including the exact-length and 20-character ones, so each needs the same swap. The test should cover the cases that must keep working and the case that used to crash. An empty consumer number must still get "Please Enter Valid Consumer Number". A fetch with both amounts cleared must fill in 450.00. Proceeding afterwards must set the payable-amount error on edt_amount_bbps2, and no BBPS_pay call may be logged.